When a builder is created from existing metadata, the copy factory shares the source's updatingMetrics list. Editing the builder then changes the original metadata's list, and the original changes the builder. Each copied builder should get its own mutable list with the same entries.

Right now the static create(IContentBasedRouterRtMetadata source) assigns source.getUpdatingMetrics() straight into builder.updatingMetrics. The builder and the source then hold the same list object. Any add or remove through the builder, for example via an addUpdatingMetrics-style helper, mutates the supposedly finished source. The same pattern sits in the other *RtMetadataBuilder copy factories, so I fix all of them the same way.

I put new ArrayList<>(...) around the source list and pass the result to MdCollections.wrapMutable, which is probably how the builders' own lists are made. The builder then gets a fresh list with the same elements. I keep the existing quirk that an empty source list stays non-null here rather than becoming null as in setUpdatingMetrics. I only fix the wording of the comment about copying. The elements themselves are still shared, because this is a shallow copy. new ArrayList throws if getUpdatingMetrics() returns null, so I still need to check whether any source can return null.

A test should build metadata, create a builder from it, change the builder's list, and check that the source's list is unchanged. It should also check that an empty source list stays empty and non-null.